ChatViewModel relies on opaque helper names: a LiveData type called b4, a dispatcher called eS.E, a check called c4.dv(), and a CharMath import from an unclear package. Anyone reading the chat screen's lock and gift logic or its background loading cannot tell what runs where, or which condition shows the panel. The file should use the standard lifecycle and coroutine types, and a self-describing name for the anchor/interviewee check. Behaviour stays as it is. This matches the same cleanup in other parts of the app.

Today the view model builds messageLiveData from a type named b4, and starts the account info request through viewModelScope.launch(eS.E). It also decides whether to show the lock or gift UI with c4.dv() OR'd together with isVipUser, isShowLock and isShowGift. None of these names says what it does. The same cleanup is under way elsewhere. The application class, RemoteConfigClient, PrivateRoomViewModel, the Google bind flow and the avatar picker are all moving from eS.E to Dispatchers.IO, so eS.E is probably just the IO dispatcher. I will use that assumption here too, so the load job keeps running off the main thread.

The plan has four parts. First, swap b4 for MutableLiveData<Boolean>, which exposes postValue and value. Second, launch the load job on kotlinx.coroutines.Dispatchers.IO. Third, call c4's check by a name that says what it tests: isAnchorOrInterviewee(). That rename has to land in c4's own declaration and in every caller, so I still need to search for other uses of dv(). Fourth, the CharMath import moves to its current package, which matters for the build to resolve.

The surrounding logic stays untouched. loadJob?.cancel() still runs before each new launch, so only the latest request keeps running. isShowGift still requires both targetUserInfo != null and freeImTimes > 0. A test should pin down the isShow result across combinations of the four flags, to show that the rename kept the meaning. It should also check that a second accountId load cancels the first, and that messageLiveData observers still receive posted values.